In the pregnancy-complications screen, a row whose time is a pregnancy week such as "12周3天" cannot be switched to a date. Trying it crashes instead of opening the date picker. Dated rows also preset the wrong day. Clearing a row's selected content does not refresh that row on screen. All three should behave correctly.

When the date picker opens, the code presets it from `bean.getTime()` whenever that value is non-empty. It assumes the value looks like "2024-03-01". A week-style value such as "12周3天" is too short for `substring(5, 7)`, so it probably throws and the picker never appears. The day is also cut with `substring(9)`, which for "2024-03-01" yields "1", not "01", and takes every remaining character if the value is longer. I will use the stored time as a default only when it is at least 10 characters long. I will take the day as `substring(8, 10)`, so the year, month and day come from fixed positions. A shorter value simply leaves the picker at its own default. That seems better than trying to convert weeks into a date.

In the content selection callback, the empty-selection branch clears `bean`'s content but never calls `mAdapter.setData(position, bean)`. The row therefore keeps showing the stale text. I will add that call so it matches how the non-empty branch probably updates the row. The test should load a saved row with "12周3天" and tap its time cell. It should then choose the option that probably switches to a date, and assert that a showing `DateSelectDialog` is the latest dialog.